The fragment injectors disagree about what to call the field that receives the Android injector bindings. The network coverage loading fragment uses `branoTiaProvider`, the plan promise fragment uses the same name, the payment gateway fragment uses `bindings`, and the change password fragment uses `viewModelMap`. None of these says what the field holds, and the mismatch makes the fragments hard to read and compare. I want every fragment to use one consistent, descriptive name for this field. Injection behaviour should stay exactly as it is today.

In the network coverage loading injector, the method switches on a case id and writes two fields on the fragment. For cases 0 through 7 and the default case, it casts `delegate` to `ViewModelMapModule`. It stores the result of `buildBindings()` in `branoTiaProvider`, then stores `providers.viewModelFactoryProvider.get()` in `viewModelFactory`. Case 8 is the only one that casts to `FragmentInjectorFactory`. There the map comes from `buildFactoryMap()` and the factory comes from `appComponent.viewModelFactoryProvider`. Each branch returns straight after the two stores.

The problem is naming, not behaviour. `branoTiaProvider` is an unclear name, and the value in it is the injector map built by `buildBindings` or `buildFactoryMap`, not a provider of anything called that. Sibling fragments hold the same kind of value under `bindings` and `viewModelMap`. Anyone reading one injector next to another has to work out that three different names mean the same thing. I am choosing `androidInjector` for all of them, because it describes the role the field plays during injection.

The repeated switch arms invite me to fold the nine `ViewModelMapModule` branches into one shared path, keeping only case 8 apart. I am not doing that here. Folding them would change the shape of every injector at the same moment as the rename. It would also make it harder to confirm that each case still does exactly what it did before. A plain rename in every branch, including case 8 and the default, keeps the behaviour identical. The consolidation can come later as its own step.

The edge cases documented in the comments have to survive unchanged. For a null fragment, `buildBindings` still runs, and the NullPointerException comes from the first field store. That store now targets the renamed field, but its position is the same. The factory provider's `get` is still called once per injection, so injecting twice calls it twice. The two stores stay in the same order, so a failure on the factory line still leaves the injector field already set. Case 8 keeps its separate source for both values.

The renamed field must also be declared under the new name in the network coverage loading fragment itself, probably together with anything that reads it. The same goes for the plan promise, payment gateway and change password fragments and their injectors. The payment gateway injector also reads the factory through `providers.factory`. I am aligning that with `viewModelFactoryProvider` so every injector reaches the factory the same way, which means the providers holder has to expose it under that name. Any remaining references to the old names, including comments that mention them, still need a search across the project.

A test should call the injector for each case id and check the results. For cases 0 through 7 and the default, the renamed field should hold the `buildBindings` result. For case 8, it should hold the `buildFactoryMap` result. In every case `viewModelFactory` should hold the object from the matching provider. The test should also confirm that injecting twice calls the provider's `get` twice. It should confirm that a null fragment still fails with NullPointerException after `buildBindings` has run. Finally, it should confirm that the old field names no longer exist on the fragments.